On the class analysis detail screen, firing a new request while an earlier response is still being parsed leaves the old parsing work running. When it finishes, the stale result can still reach the view and overwrite or flicker the page. Starting a new load or a new filtered query should cancel any in-flight parsing, so only the latest response is ever shown.

Both success callbacks in ClassAnalyseDetailPresenter, the one reached from onNet and the one from postClassAnalyse, run the Gson parse through Flowable.just(data) on the io scheduler. The result is delivered on the main thread and the subscription is assigned to the single disposable field. Each assignment simply overwrites the field. A parse that is still running is neither cancelled nor tracked, so when a second request comes back quickly the earlier chain can still deliver its result and call into the view after the newer one.

I'll add a small private helper that disposes the field when it is non-null and not already disposed. I'll call it at the start of onNet and just before each new assignment in both success callbacks. I'm choosing this over a CompositeDisposable because only the latest parse matters here, and a composite would keep older chains alive. Calling it in onNet also stops a stale parse while the fresh request is pending. Whether the base presenter disposes this field on detach still needs a look. A test should fire two responses back to back and check that only the second reaches the view.